The toolbar gesture handlers, and many other listeners, call helpers through meaningless single-letter names such as `android.support.design.widget.c.a`. Nobody can tell what these calls do without digging. The calls should read by what they do, for example tracking an analytics event, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

In this listener, the long-press branch and `onSingleTap` both call `android.support.design.widget.c.a(context, "...")` with an event key, "long_press_toolbar_tabs" and "toolbar_tab". Elsewhere the same `c.a` is called with extra arguments, such as a label and a float. That pattern tells me it records a usage event. Sibling helpers have the same opaque style: `c.b` reads a stored boolean like "isNightMode", and `a.r` and `a.s` decide whether a settings dot shows. The cause is just naming. The class and methods carry no meaning, so every call site is cryptic.

I'd rather rename the helpers themselves than add descriptive wrappers around them. Wrappers would leave two names for one thing. So `c` becomes `AppUtils` with `trackEvent` and `getBoolean`, and `a` becomes `AppHelper`. That means every caller has to move together: `Toolbar`, the shake listeners, the tab close listener, the drag listener and others. The overloaded five-argument `trackEvent` must keep its signature. Since the event strings don't change, a test should confirm that the same keys are still reported and the project compiles with no stale `c.a` references left.